When one GetAttachCsv instance is reused for several alarms, the CSV attachment for a later alarm can still show columns that only an earlier alarm selected. Each alarm's attachment should show exactly the columns its own check fields turn on, no matter what earlier calls on the same instance chose.

The class keeps a `flag` array on the instance, with one entry per key pair, and "1" means the column is shown. It starts as all "0". Two methods walk `key` with i over the check names and j counting pairs, and they set `flag[j]` to "1" when the check field parses to 1. Nothing ever sets an entry back to "0", and the field comment even says a chosen column stays chosen for later calls. So the second alarm inherits the first alarm's columns. Both loops have this problem, so both need the same fix.

I'll reset `flag[j]` to "0" at the start of each pair iteration in both loops. That way every entry is decided from the current alarm's fields. This covers a missing field (null) as well as a value other than 1. I could build a fresh array per call, but resetting in place keeps the field and any other code that reads it unchanged. The Javadoc needs to be rewritten to match. A test should run two alarms through one instance, the first with a check set and the second without it, and confirm the column is gone from the second output.